Image upload state is tracked with bare integers (2 for pending, 0 for sent, 3 for a missing path) spread across the workers, upload services and image helpers. Readers have to guess what each number means, and one mistyped value silently breaks the sync. The states should have readable names shared by all of this code.

In SendDataWorker, the upload loop counts progress only for images whose estado is 2. After a successful upload it sets estado to 0 and sync to true, then updates the repo. The same magic numbers appear in SendImagesJobIntent, SendRemotaRepoImp, MediaImageHelper and ValidateImageWorker, and the only record of their meaning is comments like "keeps estado 2". I want named constants on Imagen itself, grouped as Imagen.Estados with NO_ENVIADA, ENVIADA and RUTA_NULA, so every call site uses one source of truth. I prefer this to an enum because estado stays a plain stored field and no database conversion is needed, so the values must stay exactly 2, 0 and 3.

In this file I import Imagen and replace the two literals. The other call sites get the same substitution. Behaviour must not change. A test should assert the constant values and that the upload loop still skips non-pending images and marks sent ones ENVIADA with sync true.